The provider fields and parameters in the account repository factory carry names that don't match the types they hold. The AuthTokenApi provider is called serviceProvider, and the EndpointConstants provider is called mapperProvider. Anyone reading or debugging the wiring has to check each type to learn what is actually being injected. The same kind of mismatch shows up in other factories, where configProvider and retrofitServiceProvider are used. Each provider should be named after the type it supplies, so the factories read the same way and are easy to follow.

AccountModuleProvideNinthFactory holds four providers plus the module. Two of those providers are misnamed: serviceProvider is a Provider<AuthTokenApi>, and mapperProvider is a Provider<EndpointConstants>. Nothing in this class maps anything. The misleading names appear in the field declarations, the constructor, the static create method and get(). get() reads every provider anew on each call and passes the results to provide in the order module, api, auth token API, endpoint constants, gson. The names seem to have been copied from other factories without being updated. Sibling factories use configProvider for the same EndpointConstants type and retrofitServiceProvider for an UploadApi.

The fix is a plain rename to authTokenApiProvider and endpointConstantsProvider, everywhere each name appears in this class. apiProvider and gsonProvider already match their types, so they stay as they are. I'm not adding a shared base class or a helper to make the factories uniform. These factories are simple, explicit wiring, and the only thing wrong with them is their names. I'm also leaving parameter order and types untouched, so any code that calls create or the constructor positionally keeps compiling. Java callers don't depend on parameter names, but the javadoc on the static provide method further down the class may still mention the old names and needs a check.

For consistency, the same rename goes into the other factories. In RetrofitFactory, SessionRefreshFactory and BellNotificationRemoteSourceFactory, configProvider becomes endpointConstantsProvider. In ProfileRepositoryFactory, serviceProvider becomes userApiProvider, and in RetrofitWrapperFactory, retrofitServiceProvider becomes uploadApiProvider. Behaviour shouldn't change at all. A test should build the factory through create with distinct fake providers and confirm that each value reaches the matching argument of provide, so that the auth token API and the endpoint constants are not swapped. It should also confirm that every provider is queried again on each get().